In the catalogue list, rows that hold pagers (the product-type tiles and the company logo strip) can stay empty and zero high when they are bound while off the window. The catalogue tests hide this because they force layout themselves. The app's own layout passes should give these rows their height, and the tests should check for that without stepping in.

In FeedAdapter, the company-strip binding sets the pager adapter and then calls requestLayout once, because a recycled row bound off the window adds no page and asks for no layout. bindProductTypes does not even do that. When the row is sized, the pages arrive inside that same measure, so the WrapContentViewPager finds no child to take its height from and stays at 0. The single requestLayout gets the measure going, but nothing asks for the second pass once the pages exist. CatalogueTest covers this up by calling layOutPagers itself inside its wait. My plan is a shared helper that both bindings call. It requests layout, then adds a layout-change listener. Once the pager has children, the listener removes itself and posts one more requestLayout. Posting avoids asking for layout from inside a layout pass. Removing the listener keeps it to a single extra pass per bind.

In the tests I stop calling layOutPagers. The first test waits until the "4 products" text has height. The filtered case also waits for the "FOOD" tile and "4 products" to get height from the app's passes alone. Because tiles above the strip now grow as they come in, CompaniesTest should probably scroll with offset 0 to the strip's top.